When the quiz cannot load its questions, for example with the network down, the loading dialog never closes and the screen is stuck. Answering and pressing next without a loaded question can also crash the app. A failed or empty load should close the dialog and leave the quiz usable: picking an answer and pressing next should end the quiz with a score of 0.

Both findInBackground callbacks in QuizActivity use `objects` without looking at the ParseException. On a failed query the list is probably null, so `objects.size()` throws. The first callback also dismisses progressDialog only inside the loop, so zero rows leave the dialog up. In the answer check, `correctAnswer.equals(rb.getText())` throws when correctAnswer is still null because no question has loaded. I'll return early when `e` is non-null, dismissing the dialog first in the callback that owns it. I'll also move the dismiss after the loop so it runs exactly once, whatever the row count. The second callback has no dialog to close, so it only needs the early return. I'll flip the comparison to `rb.getText().equals(correctAnswer)` so a null correctAnswer simply doesn't score.

The other screens (Camera, Team, Livescore, History, Schedule, Pointtable) share this dialog pattern and get the same guard. A test should bring the network down, wait for the dialog to close, pick the first radio button, press next and expect the started activity's "score" extra to be 0. Whether next ends the quiz here depends on lastIndex's initial value, which I still need to check.